The document detail action card refers to its button contents only through numbered slot lambdas, so it is hard to tell which content is the draft's 提交公文 button and which belong to the outlined flag buttons. The card should be able to refer to each button's content by a meaningful name.

Right now FieldDefs holds a long run of q0.c_2 slot contents, lambda1 through lambda32, all built in the static initializer from SlotLambdas. DocDetailActionCard uses the first few for its buttons. The first is the draft's 提交公文. The next ones are the outlined buttons that raise the card's flags 3–7, which are 转办, 回退, 批示, 传阅 and 归档. With only numeric names, a reader of the card cannot tell which content it draws without tracing the initializer, and mixing up two of them would be easy.

I don't want to rename lambda1–lambda6, because other code probably still reads them. Instead I'll add public static final aliases after the static block that point at the same instances: draftButtonContent, cancelButtonContent, confirmButtonContent, rejectButtonContent, forwardButtonContent and archiveButtonContent. These are field initializers placed textually after the static block, so they run after the lambdas are assigned and won't be null. The card then has to switch to these names. A test should check that each alias is identical to its lambda counterpart and is non-null.